On the About screen, if the user starts an update check and then leaves the screen before the result comes back, the app still tries to show the update dialog on the closed screen. This can crash or leak the window. A late result should be ignored quietly, and no progress dialog should be left showing.

Right now the Handler receives IS_SHOW_UPDATE_DIALOG, calls cancleProgressDialog(), and then always calls showUpdateDaliog with the description string. Nothing checks whether the activity is still alive. The update check probably runs off the main thread and posts back later, so the message can arrive after the user has left. Showing a dialog on a finished activity typically throws a bad-token error or leaks a window. The activity also has no onDestroy of its own, so a progress dialog that is still open is never dismissed when the screen closes.

I'll add a simple boolean that onDestroy sets before it dismisses the progress dialog and calls super. The handler still cancels the progress dialog but skips showing the update dialog once that flag is set. I could remove pending messages from the handler instead, but the flag also covers a message that is posted after onDestroy has run. Other message cases may need the same guard, and I still need to check them. A test should finish the activity while a check is pending and confirm that no dialog appears and nothing crashes.